The image-resource helper in ViewUtils is named setImageRes, which does not say what it does when no resource is set. It should be renamed so every call site, such as the overview sort and view icons and the shopping list product images, states that intent plainly.

In OverviewBindingImpl, the sort icon on mboundView3 and the view icon on rightIcon are both applied through ViewUtils.setImageRes. That happens only when their dirty flags, 0x83L and 0x85L, are set. The shopping list item bindings call the same helper for productImage. The helper's body still needs a look, but it probably leaves the view alone when the resource is unset, for example zero. Its name hides that, so a reader can expect a plain setImageResource that also clears the image. I am renaming it rather than adding a second helper beside it. Two names for one behaviour would drift apart.

Every binding class that calls it has to move to the new name together. That covers both shopping list product items and the overview binding, and probably others. In the same pass, the inspiration fragment moves its recycler setup to RecyclerViewUtils.configure and GridSpacingItemDecoration, so those references change too. The dirty-flag conditions and the other setters stay as they are. A test should pin down two cases. An unset resource leaves the existing drawable untouched, and a valid resource id is applied.